In the questionnaire screen, the free-text "other" answer boxes misbehave when the list scrolls. A recycled row's text box keeps answers and listeners from earlier rows, so typing in one row can show up in, or be saved against, another. Rows can also show the wrong text after scrolling. The screen is also silent when loading fails: a bad response or network error leaves the loading popup up and gives no feedback. Each row should always show and save its own text, and a failed load should tell the user.

When the adapter shows the remark box for an "other" row, it checks otherTextWatchers for the position. If there is no entry, it builds a new sads watcher and adds it to holder.wj_listitem_ddxq. It never stores that watcher in the map, and it never removes the old one. So every recycled EditText piles up watchers from past positions, and they all fire on each keystroke. The comment in the watcher says this outright, and the visible-range check on firstVisiblePosition and lastVisiblePosition only partly hides it. The box's text is never set from remarks either, so a reused view shows whatever the last row typed.

My fix: keep one watcher per position in otherTextWatchers and record the current one on the ViewHolder in a new watcher field. On bind, I remove the holder's old watcher first. Then I set the text from remarks, or empty if none, and only after that attach the position's watcher. Setting the text before attaching stops the bind from firing a save. I chose this over storing text through view tags because the map and remarks already exist. The comment needs rewording, since a recycled view no longer keeps earlier watchers.

For loading, the JSONException catch today only prints the stack trace and carries on using collection. I'll show a "加载失败" toast, finish the activity, and return. In onErrorResponse I dismiss jiazPop if the activity isn't finishing, then show the same toast. I should check that jiazPop is non-null in that path. A test should scroll past many "other" rows, type into one, and check that remarks changes only for that position and that scrolling back shows the right text. It should also check that a network error hides the popup and shows the toast.